In the multiplayer create and join handlers of UpperCaseTextField, the value passed as the last argument to sendLoungeInfo sits in a local called `o`. The name says nothing about what the value is, and the comment describing it has to refer to that opaque name. The local should get a descriptive name so both paths read clearly, with no change in behaviour.

Both the create path (after sending "crea") and the join path (after sending "unisci " plus GameState.joinCode) declare a local int `o`. It starts at 2 and is set to 1 when LevelRegistry.tiles.buddyStayPrefix equals "personaggionew_stay_". It is then passed as the fourth argument to sendLoungeInfo, along with 0, Settings2.multiplayerName and Settings2.multiplayerIcon. The value encodes which buddy character asset set is in use, so I'll call it `buddyCode` in both places. I'll also update the comment that explains the 1/2 mapping so it names the variable it describes.

The comment says the two paths compute the value the same way, and that suggests pulling the computation into a shared helper. I'm keeping this to a rename only: a pure rename can't change behaviour, and a helper is a separate decision. The literal values, the equals check, the argument order and the surrounding calls such as Network.saveMultiplayerProfile and dispose all stay as they are. Each `o` is local to its own block, so nothing outside these two handlers needs to change. A test, if one exists, should check that sendLoungeInfo still receives 1 for the "personaggionew_stay_" prefix and 2 for any other prefix, on both the create and join paths.